Scanning a folder through the private file system transport can stop straight away or misbehave. The walk is meant to keep going only while the transport's current job is still running. It needs to start reliably every time and stay cancellable through that job.

Right now the scan is started with scope.launch and the resulting Job is stored in currentJob. The launch begins running at once, so the coroutine body may run before currentJob is assigned. The comment I'm adding says the walk goes on only while currentJob is active. If the body starts early, the walk could see a null or stale currentJob and end too soon, or check the wrong job. That is the race to remove.

My fix is to launch with CoroutineStart.LAZY, store the job in currentJob, and only then call currentJob?.start(). The coroutine then cannot run until the field holds it. Reworking the walk to read its own coroutineContext job would also work, but I would have to change how the scan checks for cancellation. The lazy start is smaller and leaves the callback logic alone. A test should prove that a scan started on a fast dispatcher walks the whole tree, and that cancelling currentJob still stops it.